The UI tests for the file browser, the forms and the downloads each carry their own copies of the same helpers. Each one waits for a TextBox to appear on the display. Each one reaches into WebPage's private currentItem field by reflection to read the message box, then joins that box's text. The copies drift apart and make every test longer. The shared test harness should offer these steps once, and the file browser test should use them so it reads as a short description of what the user does.

Right now the file browser test has a private box() method. It waits until win.displayMode is 1, then reads WebPage's private currentItem field by reflection and returns it as a MediaItem. message() calls box() and appends each char[] in item.texts to a StringBuffer, then trims the result. The rename helper writes out its own waitFor loop that polls display.getCurrent() for a TextBox before casting it. The download test repeats the reflection trick in boxText, and the form test has its own shown and focus helpers. That is the same code three times.

I'm moving these into Phone, which already has start, press and waitFor, so every test shares one definition. Phone.shown(Class) waits for a screen of a given type and returns it. The rename step then becomes a cast of Phone.shown(TextBox.class). Phone.box(win) takes over the wait-and-reflect logic, and Phone.text(...) takes over joining the text. The clear-key alert check and message() both go through Phone.box(win). Once that happens the java.lang.reflect.Field import is no longer needed here. Phone.box has to keep the same wait on displayMode == 1 before it reads the field. If it didn't, tests that used to wait would start reading too early. Phone.text has to keep the trim, because the tests compare its result to exact strings.

The shared helpers should be behaviour-preserving, so the existing assertions act as the check. The delete prompt should still match WebClient.alertMessages[0]. The rename should still show the old name in the TextBox. Every message() comparison should still pass unchanged.